The PlaybackReport serializer asks whether to write a default value without saying which element it means. In kotlinx.serialization that question is asked per element. Optional CanSeek and EventName should follow the format's per-element default decision and stay consistent with the other serializers.

In the encode path, CanSeek at index 6 and EventName at index 7 are only written when the value differs from its default or when the encoder says defaults should be written. That second check passes only the descriptor to shouldEncodeElementDefault. The real CompositeEncoder method takes the descriptor plus the element index. As it stands the call either does not resolve against that signature or cannot answer per element. The fix is to pass the index. The local `index` is already set right before each check, so I reuse it rather than hard-coding 6 and 7, which keeps each check tied to the element being encoded.

The same single-argument pattern appears in sibling serializers, sometimes under unclear names like g, shouldEncode or shouldEncodeDefaults. Those get the same indexed call, and each file gets the Decoder and Encoder imports. Two cases are worth a test: a true CanSeek and a null EventName. Each should be omitted when the format skips defaults and written when it encodes them. The non-default cases should always be written, which means a false CanSeek and a non-null EventName are written.